Callers that need to fetch pending purchases or run the debug order flow currently have to depend on the concrete purchase manager class. They should be able to invoke both operations through a shared suspend-capable abstraction, so they stay decoupled and easier to substitute in tests.

Today PurchaseManager implements CoroutineScopeHolder and BillingListener. It exposes fetchPurchases, which returns a Result of PendingEvent collections after reading pending refreshes on Dispatchers.IO. It also exposes processOrder(host: DialogHost), which reads order ids the same way. Both are plain suspend members, so anything calling them has to hold a PurchaseManager. I want the class to implement SuspendAction in place of CoroutineScopeHolder and mark both methods as override, keeping their signatures and bodies as they are.

The methods use `scope`, so I still need to confirm where that comes from. SuspendAction should probably extend CoroutineScopeHolder, or the property should be supplied some other way, otherwise dropping the old supertype breaks the build. I also need to check that SuspendAction's declarations match the exact return type Result<Collection<PendingEvent>> and the DialogHost parameter. Callers that should use the abstraction will need updating. A test should call both methods through a SuspendAction reference. It should check that fetchPurchases still returns its results and that processOrder still runs as it does now.